The Dagger factory for the GetUserContextUsecase binding in com.zenvitec.buzzad.benefit.di refers to its factory interface, null-check helper and provider type through unclear single-letter names (b, e_2, a). That makes it hard to read and hard to wire next to code that expects Dagger's standard factory and the javax.inject Provider. It should be expressed in terms of the standard Dagger and javax.inject types. Its behaviour must not change: it still delegates to BuzzAdBenefitModule on every call and rejects a null result.

Today the factory implements b<GetUserContextUsecase> and holds an a<UserContextModule>. Its create() and constructor take that same a type. The static provideGetUserContextUseCase passes BuzzAdBenefitModule.INSTANCE's result through e_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The usage tells me what these types are for: b is the factory contract, a is something with get() that yields the module, and e_2 is the null guard. The names themselves say nothing about this, so anyone reading or wiring the class has to guess.

I want only the types to change. The class will implement dagger.internal.Factory, hold a javax.inject.Provider, and use dagger.internal.Preconditions for the null check. The delegation and the message text stay exactly as they are. The class comment says nothing is cached, so I am not adding scoping or a double-check wrapper. Any reuse still belongs to the provider or the module, and changing that would quietly alter lifetimes. The sibling factories need the same treatment: SetPointInfo, ClearUserContext, RequestQueue (whose opaque o type becomes Volley's RequestQueue), BuzzAdSessionRepository and DataStore. Whatever calls create() probably needs to pass a javax.inject.Provider now, and that still needs a look.

A test should build the factory with a stub Provider<UserContextModule> and check that each get() asks the provider again and returns the module's use case. It should also check that a null from the module fails with that exact message.